Several engine tests each build their own one-scene scenario by hand: an anonymous scene spec, an anonymous scenario, a settings object and a spacegraph provider over the root element. The command test and the scene canvas test repeat this block almost line for line, even though the shared test scenario helper already produces an engine from scene specs. These tests should use that shared helper, so the scenario wiring lives in one place. To make this work, the helper must accept a caller-supplied root space element and a caller-chosen tick resolution, which the scene canvas test needs.

Today `CommandTest` has a static `scenarioOf` that wraps a time node and a `BaseSpaceElement` in an anonymous `SceneSpec` (enabled, not paused, resolver built from `SpaceTreeResolver` over the element) and a one-scene `Scenario`. The test then builds `Settings` by hand (resolution 10, speed 1, no loop, no antialias), creates the `Chameleon`, and sets a spacegraph provider that returns a `SpaceDelegate` over the element. `SceneCanvasTest.engineOf` repeats the same pattern with resolution 1000000. `TestScenario` already does most of this, but its `Spec.space` is final and always a fresh "root" element, and `chameleon(loop)` always ticks at 20 ms.

I want both tests to call `TestScenario` directly. That requires two small changes to the helper. First, `Spec.space` stops being final, so a test can put in the element it already built and inspects. Second, the scenario gets a public resolution field that defaults to 20 and is passed to `setResolution`. With the default kept at 20, existing users of `chameleon(loop)` behave as before. A public field fits the helper's style, since `start` and `specs` are already plain public fields. An extra parameter on `chameleon` would touch every caller.

In `CommandTest` I then replace `scenarioOf` and the settings block with `new TestScenario()`, `add(true, par).space = element` and `chameleon(false)`. This drops the imports that are no longer used: `SpaceTreeResolver`, `SpaceView`, `SpaceDelegate` and `TimeNode`. One difference is that `CommandTest` now ticks at 20 ms instead of 10. Its assertions are about which commands reach the interpreter, not about timing, so this is probably harmless, but I need to run it to confirm. I also need to check that `TestScenario` takes over the spacegraph and resolver wiring from the spec's `space`, since the tests no longer set a provider themselves.

`SceneCanvasTest` sets resolution to 1000000 so that its clock effectively never ticks. It used to leave loop and antialias unset and now gets them as false, which should not matter for manually driven frames. The existing assertions in both tests, unchanged, are what confirm the refactor.